The measurements list screen cannot be built or trusted. It is wired through generic helper classes picked by numeric kind: a paging-source provider, a flow-to-LiveData converter, click and UI-event handlers, and callback handlers. Some of these are not in the build, and some return nothing. The shimmer that should show while a type's logs refresh does nothing at all. The screen should again page a measurement type's logs 20 at a time and show the shimmer only during refresh. It should route errors to the app's normal error display and offer the add action in the toolbar, all against the current view model and base fragment.

Today MeasurementsFragment does almost nothing itself. It builds its Pager from a PagingSourceProvider of kind 3 and turns the flow into LiveData through FlowConverter. It submits paging data via UiEventHandler kind 4 and observes loading through ClickActionHandler kind 9. Errors go through CallbackHandlers kind 5, and the navigation result listener runs through a NavigationResultObserver block. Load states go to CallbackDispatcher with index 11. The shimmer logic for that index sits in CallbackDispatcherMergedCopies, and the real CallbackDispatcher's invoke just returns Unit. So the shimmer never starts or stops. The other helpers tie the fragment to classes it should not depend on.

I want each behaviour written directly in the fragment wherever Kotlin allows. The pager's source becomes a lambda that sets viewModel.recordLoader.measurementType and invokes its load, so it uses the loader WaterLogViewModel now owns. The flow goes through asLiveData instead of a converter class. The observer submits non-null paging data to the adapter on the view lifecycle and ignores null, so the list keeps what it last showed. Errors go straight to emitError from the base fragment. The result listener becomes a plain launch that calls navigationResultObserver.

I considered inlining the load-state handling as well, but the fragment already builds CallbackDispatcher with index 11 for its load states. So I move that branch back into CallbackDispatcher and delete it from the merged copies. Only the refresh state drives the shimmer: VISIBLE while refresh is Loading, GONE otherwise, and append or prepend loading never shows it. Because that Java class reads the fragment's binding, I make binding a @JvmField property and the adapter internal. The lambda passed to addLoadStateListener just forwards to the dispatcher. One edge case needs care. The Java branch no longer checks the binding for null, so a load state that arrives after onDestroyView clears the binding would fail there. I need to look at whether the listener can fire after the view is gone.

Several smaller things follow from the current view model and base fragment. The base exposes analytics rather than analyticsTracker for the screen visit event. ClickMeasurementAction needs a non-null type, so the menu's add passes measurementType!!. DividerItemDecoration now comes from the decoration package. I stop assigning binding.viewModel, which probably has no matching layout variable any more. I keep lifecycleOwner set.

I register this fragment as a MenuProvider on the activity with viewLifecycleOwner, so the toolbar's add item goes away when the view does. I also drop the loading observer that went through ClickActionHandler kind 9. WaterLogViewModel's loading says whether the type may be added, checked by loadRecords. I still need to check whether the menu's add visibility depended on that observer, and make sure it still follows loading if so.

Tests should cover these points. A refresh in Loading starts the shimmer and makes it visible. A refresh that is not loading stops it and hides it, and append loading alone leaves it hidden. The pager receives the fragment's measurement type through recordLoader before load runs. Null paging data does not clear the adapter. An error posted on viewModel.errors reaches emitError. The add menu item posts the type on dataEvents and tracks an ADD action from the MEASUREMENT source.